Loading a bitmap from a URL fails whenever the server does not report a content length, for example with chunked responses. BufferedInputStream rejects a non-positive buffer size, so the image never loads. Both download paths in BitmapLoader should still load the image when the length is unknown.

Both download paths in BitmapLoader read urlConnection.getContentLength() and pass that value directly as the buffer size to BufferedInputStream. getContentLength() returns -1 when the length is unknown, and BufferedInputStream throws IllegalArgumentException for any size of zero or less. That turns a perfectly readable response into a failure. In the second method, the surrounding catch (Exception e) probably just swallows the error, so the bitmap silently comes back null.

I'll keep the content length as the buffer size whenever it is positive, because that is the existing behaviour. Otherwise I'll fall back to the single-argument constructor and its default buffer. A zero length is treated the same as unknown. Clamping to a fixed minimum would also work, but the default constructor already expresses "no hint." A test should give both paths a connection that reports -1 and check that a bitmap decodes, and should check that the positive-length case still works.